When the config no longer carries poll data, the poll id, title and url saved from an earlier config stay in persistent storage. A poll that has ended keeps looking active. Once the config has no poll, the stored poll values should no longer show the old poll.

In ConfigMapper, the poll handling writes poll_id, poll_title and poll_url to persistentKeyValueStore only when config.getPoll() is a Poll.Data. For any other Poll variant nothing is written, so the keys keep whatever an earlier call stored. The existing comment says as much. Anything reading those keys later will keep treating the stale poll as current. The fix is an else branch that overwrites all three keys with empty strings.

I'm choosing to write empty strings rather than delete the keys. The store calls in this code are putString and putInt, and I don't know that the store has a remove. Because of that, any reader that asks "is there a poll" has to treat an empty poll_id as no poll. That needs a look wherever these keys are read, since a reader may only check that the key exists or is non-null. The comment above the branch also changes to describe the new behaviour.

A test should map a config with Poll.Data and then one without it, and check that all three keys come back empty. It should also check that a Poll.Data config still stores its id, title and url unchanged.